Several POST endpoints in the app's Retrofit API send passwords as URL query parameters: login, resident token, registration, forgot-password and change-password (which also sends the old password this way). The password ends up in the request URL, so anything that records URLs can capture it. The passwords, including the old one on change-password, should travel in a form-encoded request body. Every other parameter and every header should stay exactly as it is today.

Today `login`, `Token`, `Regist`, `Forget` and `changePaw` are all `@POST` methods. Apart from the `client_id`/`client_secret` headers on `Token`, every argument is annotated `@Query`, including `password` and, for `changePaw`, `oldPassword`. Retrofit appends all of them to the URL and sends an empty body, so the password shows up in the request line.

My plan is to switch only the password arguments to `@Field` and mark each of the five methods `@FormUrlEncoded`. Retrofit then sends them as an `application/x-www-form-urlencoded` body. `@FormUrlEncoded` requires at least one `@Field`, and each method will have one. I considered putting a JSON `@Body` object in instead. That would force the backend to change its binding. A Spring-style backend that reads request parameters probably accepts form fields and query params the same way, so the form route is likely transparent to it. I still need to confirm that server-side. I'm keeping `username`, `account`, `vcode` and `access_token` as query params and leaving the `client_id`/`client_secret` headers alone, so the change stays narrow.

Other things need a look. I should check whether any OkHttp interceptor signs or rewrites query parameters, forces a Content-Type, or logs bodies. A body-level logger would just move the password from the URL into the log. Passwords with characters such as `&`, `+`, `=` or non-ASCII are now form-encoded rather than query-encoded, and the server has to decode them the same way. Callers need no change because the Kotlin signatures stay the same.

A MockWebServer test should check, for each method, that the recorded URL has no `password` or `oldPassword`. It should also check that the body contains them correctly encoded, and that the other query params still appear.